DismissCallback is still written against the old dialog API: ActionCallback, Page, onConfirm and DialogManager. The rest of the package is moving to Callback, Screen, onResult and ScreenManager. It needs to follow, so that dismissing a message dialog still brings the original page back.

Today DismissCallback implements ActionCallback and keeps a Page. Its onConfirm ignores both arguments and asks DialogManager to show the stored page again. The sibling classes are switching to the new types and methods: ErrorDismissCallback, HomeNavigateCallback, MainController and PaymentRequestBase now use Callback.onResult, Screen and ScreenManager.getInstance().show. If DismissCallback keeps the old names, it either won't compile or can no longer be passed where callers now expect a Callback and a Screen.

I'll keep the behaviour exactly as it is and only move the class onto the new API. The field and constructor parameter become Screen. The override becomes onResult with the same two ignored Object parameters. The body calls ScreenManager.getInstance().show(page). The unused screen field stays. Every call site that builds a DismissCallback probably has to pass a Screen now, so I need to check them. A test should confirm that calling onResult with any arguments shows exactly the page given at construction.